In the SMS alert screen, the three loops that turn the all, group and individual JSON arrays into alert models use an unclear counter name, `p2`, which reads like a leftover and makes the code harder to follow. The loops should read as ordinary index loops so maintainers can scan them quickly. Parsing behaviour and the resulting message lists must stay exactly the same.

Right now `SmsAlertActivity` walks `allArr`, `groupArr` and `indiArr` in three near-identical loops. Each uses `p2` as its counter, reads each `JSONObject`, builds an `SmsAlertModel` from "msg", "created_at" and "is_notification", and appends it to `allMessages`, `groupMessages` or `individualMessages`. The name `p2` says nothing and suggests a second parameter rather than a loop index. I'm renaming it to the conventional `i` in all three loops, both in the loop header and in the `getJSONObject` call.

Each counter is scoped to its own for-statement, so reusing `i` three times can't shadow anything. The only risk is an outer variable called `i` in the enclosing callback, which would be a compile error. I still need to check that. I'm not merging the three loops into a helper, even though the repetition invites it. That would be a separate refactor, and the comment about appended rather than replaced results shows the surrounding behaviour is fragile enough to leave alone here. The `length() > 0` guards, the bounds and the append order all stay the same. No other file needs to change. Any existing test that feeds a known response and checks the counts and order of the three lists should still pass without edits.